Several identifiers in the team-lead screens are misspelled. Examples are setAdabpter in the employee-list and check-in list fragments, and names like messge, calnder, notPad and manageRoot elsewhere. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In this fragment, the method that builds a ShowEmployeeOfteamAdapter from employeelist and attaches it to showEmployee is named setAdabpter. Only the success callback calls it, after it dismisses the progress dialog and assigns mList1 to employeelist. The name is a plain typo. I rename it to setAdapter and update that call, and the logic stays exactly as it is. An empty list still leaves any earlier adapter in place.

The same typo appears in checkinListFragment, so I rename it there too. I also clean up nearby misspellings in the other team-lead fragments. Before renaming, I need to check that nothing else in the project calls setAdabpter, for example an interface or another class. Since this is a public method, any such caller would stop compiling. I also have to make sure the new name does not clash with an existing setAdapter signature. A build that compiles is the real test. Behaviour should be identical, with the list filling after a successful load and staying unchanged on an empty result.